The permission manager asks at the wrong moments and sometimes answers nobody. A first-time request shows the "go to settings" dialog instead of the system prompt. Requests made through setPermissions never reach their callback, and the dialog's quit button can crash because no callback is set. The storage notice may answer an earlier caller. After "don't ask again", a storage denial is asked again and again. The system prompt should come first, the dialog only after a denial, every answer should go to the caller that asked, and storage should not be asked again once Android cannot prompt.

Today requestPermission(requestCode) calls ActivityCompat.requestPermissions only when checkPermissionsRationale() is true, and otherwise shows showMissingPermissionDialog. That is backwards. Android shows no rationale both when a permission has never been asked and after "never ask again". So a fresh install skips the system prompt and goes straight to the dialog. I am inverting the check. With no rationale, the system prompt is asked: it either prompts the user or denies at once, and that denial comes back through the normal result path. With a rationale, the user has denied before, so the dialog is shown.

setPermissions stores only permissions and callback, but the result handling and the dialogs answer through requestPermissionCode and newCallback. Those are probably filled only by requestPermission(Context, ...). So a setPermissions caller gets no answer, and the exitGame button calls newCallback.error() on a possible null. Rather than null-guard that button, I am having setPermissions set both fields, as the Context overload does. The caller then receives success or error, and the dialog works. Once that holds, the old note about a null newCallback can go. The storage path that shows showMissingPermissionNotice has the same gap. Before the notice it should take the passed context, ISDK_PERMISSION_REQUEST_CODE and the passed callback, so the notice shows on the right activity and answers the right caller, not whatever an earlier request left there.

The inner error() callback asks for WRITE_EXTERNAL_STORAGE again on every denial. After "don't ask again", Android denies immediately, so this repeats without end. I am keeping the re-ask only while checkPermissionRationale for storage is true, which means Android can still prompt. Without a rationale, the denial stands.

Tests should pin down four things. After init's storage request, the last requested code is ISDK_PERMISSION_REQUEST_CODE and no dialog is shown. A setPermissions request with code 5 that is granted answers success to its callback. With a rationale set, setPermissions shows the dialog, and its positive button answers error. A storage denial without a rationale leaves the last permission request unchanged.